The app-lock fragment, like its sibling fragments, refers to its analytics call, its presenter base type and its event-bus subscription annotation through short, meaningless names. Readers cannot tell what the code does without chasing each reference. These three references should use their descriptive names, in step with the same cleanup in the video-clean, phone-acceleration and app-lock-recommend fragments. Behaviour must not change. The same analytics events must fire with the same keys and values. The presenter must be registered the same way. The list must still reload on the main thread whenever an install or uninstall event is posted.

Right now AppLockFragment sends its analytics through android.support.v7.widget.x2.a.a. It does this in four places: "appLockPageShow" when the page is set up, "closeAllAppLock" in onCloseAppLockClick, and "closeOpenSingleAppLockBtnClick" twice in the per-item click handler, with a String[] pair of "appLockStatus" and either "open" or "close". Its addPresenters override takes a List<android.support.v7.widget.j3.a>. The install/uninstall handler onUnAndInstallEnvent is marked @l(threadMode = ThreadMode.MAIN), with l imported from android.support.v7.widget.i6. None of these names say what they are, and that is the whole problem I am fixing.

My plan is to import the descriptive types and use them directly. Analytics calls go through StatisticsTracker.trackEventJson with the exact same event names and argument arrays. The presenter list becomes List<BasePresenter>. The handler uses org.greenrobot.eventbus.Subscribe. I could have left the fully qualified inline calls and only renamed the targets, but imports match how the other fragments in this package are being cleaned up. I keep this pass to these three references. Names such as j1.a, a4.g, s2.d and l3.n stay as they are for now.

The risky parts are the ones that must match other code exactly. addPresenters is an override, so BaseMvpFragment's signature has to take List<BasePresenter> too. That probably changes alongside, but I need to check it, or this fragment won't compile. The annotation swap is more subtle. EventBus only finds handlers through the annotation type it scans for. If the bus this fragment registers with is not greenrobot's, onUnAndInstallEnvent would silently never run, so I need to confirm which bus posts l3.n. I also need to confirm that trackEventJson takes both the name-only form and the name-plus-String[] form.

A test should pin down three things. The four events and their "appLockStatus" values must be reported unchanged. Posting the install/uninstall event must still call appListHelper.d() on the main thread. The presenter created in addPresenters must still be added to the list it is given.